The scroll dispatcher has fallen out of step with the screens it drives. Several of those screens have had fields renamed: the audio member list page, the message manage screen, the picture source picker, and the blacklist screen's footer. The dispatcher still reaches for the old names, so it no longer builds against them. Paging should keep working exactly as before on every one of these screens: store the scroll state, load the next page when the list end comes into view, and set the footer state. The dispatcher only needs to use each screen's current field names.

The dispatcher switches on a mode number and casts its target to one concrete screen. In the scroll-state callback it writes the raw scrollState into a field on that screen. In the scroll callback it reads that same field back as a gate: paging happens only when the field is non-zero and the last visible item reaches the end of the list. For the audio member list, that field is currently called roomId, and a comment has to explain that it is really the stored scroll state while the real room comes from activity.roomId. On the message manage screen the field is unusedCount. On the picture source picker it is pageSize. On the blacklist screen the footer is reached through footer. Those names are probably being changed in the screen classes themselves. The accompanying files follow the same pattern: handlers there move to names like writeLine, logFilePath and liveActivity. So the dispatcher has to follow.

I am keeping this a pure rename at the use sites. The audio member list becomes totalCount, message manage becomes selectedIndex, the picture picker becomes pageIndex, and the blacklist footer becomes footerControl. I could instead add a dedicated scroll-state field to each screen, which would read better. But that would mean reshaping classes I am not otherwise touching, and it could collide with whatever those fields are still used for elsewhere. Each write site and each read site must move together. If the store in the scroll-state callback and the check in the scroll callback name different fields, the gate silently stops opening and paging dies. I also need to check that the comment about roomId still makes sense after the rename, and I need to look for other readers of these fields.

Everything else in the conditions stays put. The end-of-list test, the hasMore checks, and the picture picker's requirement that items.size() be at least 20 all stay as they are. For the blacklist case, loadBlockList still runs before the footer is set to state 1. The message manage case still calls loadMembers and then footerHelper.setState(1). The audio member list still loads from activity.roomId with offset and pageSize. Ordering matters here: the comments already note that another mode sets the footer before loading, and I must not touch that difference.

A test should drive each of these modes through both callbacks. It should set a non-zero scroll state, then scroll so that the first visible item plus the visible count reaches the total. For each screen it should assert that exactly one page load fires. With a zero scroll state, nothing should load. For the picture picker, fewer than 20 items must also suppress the load. For the blacklist screen, the footer should be in state 1 after loading.